On the Tornevel PDK ledger search screen, picking an end date and then choosing a start date later than it twice in a row should be refused both times with the message "开始日期不能大于结束日期". The screen should not crash, and confirming with the sure button should still close it normally. Today this path has no test, and it needs to be pinned down so it can't regress.

The search test class already covers opening TornevelPdkManagerActivity, moving to TornevelPdkSearchActivity and getting a filtered result back. It does not touch date validation. My concern is the sequence where an end date is set first and then a too-late start date is chosen more than once. The first refusal probably takes a different state path than the second, for example if the rejected value is partly stored or the dialog is reused. A second late pick is where a crash or a stale value would most likely show up.

I'm adding one Robolectric test that drives the real pickers through the shared PickerTaps.stepDate helper. I prefer that to calling the validation directly, because the failure mode involves the dialog and click flow. The test sets the end date to 2026-01-10, then picks start dates of 01-20 and 01-25. It asserts that the latest toast, read through ShadowToast, is "开始日期不能大于结束日期". Then it clicks sure and waits for search.isFinishing, which shows the screen survived and can still return. Whether the production code already behaves this way still needs a look. Only this test file changes.